When the server answers with an HTTP error and no body, such as a bare 500, the client crashes inside the response reader. It never shows the usual "请求失败 HTTP <code>" message. Such responses should produce that message like any other unusable reply.

readJson picks conn.inputStream for codes from 200 to 299 and conn.errorStream otherwise, then reads it as UTF-8 text. HttpURLConnection returns null from errorStream when the error response has no body. So calling bufferedReader on it throws a NullPointerException before any of the HTML or JSON checks run. The failure is not the message the user should see.

I want an empty error to go down the same path as a JSON object with no useful fields. Treating a missing stream as "{}" does that without adding a separate branch. The later logic then finds no message and reports the HTTP code, the same way it already does for 200 with an irrelevant body. Throwing a dedicated exception here would duplicate that wording, so I avoid it. conn.disconnect() still runs afterwards.

The test should serve a 500 with no body and expect "请求失败 HTTP 500". The test server has to send -1 as the length for an empty body, because only then does it send no body at all.